The comments in GuardFragment and ResultHandler refer to the recent-items adapter as "recentAdapter", which doesn't match the field's real name. One comment also hedges about where that adapter is assigned, and the comment above the RecyclerView block is too vague. Readers following these notes should find the right field and understand the visibility logic.

Every comment about the recent adapter uses the name recentAdapter. These include the note in onViewCreated that only the enqueue adapter is built, the doc on loadRecentAccepts, and ResultHandler's onResult doc. The field that sits beside adapterEnqueue is probably adapterRecent, so a search for the name in the comments finds nothing. ResultHandler's doc also says the adapter is never assigned "in GuardFragment's shown code". That qualifier makes it sound as though the claim may not hold. Before I change it to a flat statement, I still need to confirm that GuardFragment really never assigns adapterRecent. I'll keep the "unless it is set elsewhere" caveat for code outside that class.

The RecyclerView comment just says "repeat similar logic". What the block actually does is give the list the opposite visibility of the view handled before it, and the comment should say that directly. This is a comment-only change. No behaviour moves, and the mode-0 versus non-zero handling in onResult stays as it is. So nothing new needs a test beyond checking that the build still compiles.